The same animation vector type goes by several different names across the animation code: ValueVector in the looped timeline source, AnimVector in the spring spec factory, VectorStryct in the repeating spec, and an unclear short name as the base class of the one-dimensional float vector. That makes signatures hard to read and cross-reference, and it hides that these are all one type. I want a single descriptive name for the vector used everywhere, with no change in behaviour.

In LoopedTimelineSource, score, computeTransition, select and pick all take ValueVector, and all but score return it. score always returns Long.MAX_VALUE. select and pick wrap the time, build a target through computeTransition (passing fallback and actual in that order), and then hand off to timeBase.select or timeBase.pick with the wrapped time. None of that logic needs to change. The only problem is that ValueVector is one of several names for the same vector abstraction.

I'll rename the parameter, return and local types here to the shared name and leave the bodies alone, including the argument order into computeTransition. A pure rename should not quietly change behaviour; whether that order is right deserves its own look. Java has no type aliases. Keeping the old names as thin subclasses would split the hierarchy and force casts, so the better route is a real rename of the base type and every use. select, pick and score are overrides, so the ScoreSelector interface probably has to change to the new type in the same step. The same goes for whatever type timeBase is, or the overrides and delegating calls will stop compiling. The vector subclasses, the spring factory and the repeating spec need the same treatment, and any other file that still mentions the old names needs a search.

The compiler will catch most mismatches. Beyond that, a test should pin that score still returns Long.MAX_VALUE, and that select and pick give the same results as before for times inside and past one period. That shows the rename left the wrapping and transition logic untouched.